The enemy's hit-point counter is named `defaultSpeed`, which hides what it does. Player attacks decrement it, a value of zero or less ends the level, and the health bar reads from it. The static `health` in LevelScreen is really a cached copy of the boss's value used for the bar and the score. I want these names to say what the values mean, so that anyone reading the combat code can follow it. Behaviour must not change.

In Player2, the attack handling decrements `e.defaultSpeed`. It subtracts 1 for the type-5 and proximity hits and 10 for the projectile explosions. When `e.defaultSpeed <= 0 && e.alive`, it sets `levelDone` and marks the enemy dead. So the field works as hit points. It starts at 100, and `Enemy` also copies it into `speed` on each update. LevelScreen mirrors it into a static `health` that drives the health bar, adds 585 to the score on every change, and triggers level-over at zero or below. I am renaming the enemy field to `health` and the LevelScreen static to `bossHealth`. Renaming frees the name `health` for the enemy field without colliding with the LevelScreen static.

This is a pure rename. The arithmetic stays the same: the decrements of 1 and 10, the `<= 0` checks, the reset to 100 in both places, and `speed = health` in Enemy's update. Tying speed to health looks odd, but I am keeping that line as it is, because changing it would change how enemies move. Every reference in Player2, Enemy and LevelScreen has to move together. Any other class that touches `defaultSpeed` or `LevelScreen.health` still needs a check. A test should confirm three things: an enemy takes the same number of hits to die, the bar width follows the enemy's remaining value, and the score gains 585 per change.